When a scenic spot on the navigation map has more than one broadcast point, tapping it opens the spot list. That list is built from the whole scenic area's detail instead of the tapped spot's own broadcast points. The list should show only that spot's broadcast points.

On a marker tap in MapNavigateActivity where the ScenicSpotsBean has more than one broadcast point, the code calls ScenicSpotsActivity.open with the spot name and the area-wide scenicDetailBean. The one-point branch already takes the spot's own list, through getBroadcast_points().get(0). So the multi-point branch is the odd one out. It hands over the entire area, and the list page has no way to narrow it down to the tapped spot.

I am changing the open signature to take a List<BroadCastPointBean>. It passes that list as a Serializable extra, and ScenicSpotsActivity adds it to broadCastPoints when the extra is present. Filtering the area detail inside ScenicSpotsActivity would be another way, but the caller already holds the exact list, so passing it is simpler. The cast to Serializable depends on the list really being serializable at runtime. It probably is, given Gson-produced lists, but that needs a look.

Every other caller of the old open signature, with its "scenicDetail" extra, has to be found and updated. As the doc comment notes, parentId still arrives as 0 through this path. A test should tap a marker that has two or more points and check that ScenicSpotsActivity lists exactly those points.